The dropdown/list preference row still builds its selected-value label, its trailing indicator and its popup through the older kit entry points and colour type. So it does not line up with the app's own component set, whose widgets emit readable nodes into the UI tree. The row should use that component set throughout. The current value should show as ordinary text, the indicator should render the same way other rows do, and the popup list should open from the shared list-popup path with the app's dropdown colours. Dropdown rows should then behave and inspect like the rest of the settings UI.

Today `ListItemLayout` is the row-scope content lambda of a dropdown row. When it shows the value, it opens its own group and draws `items.get(selectedIndex)` through `K2.l_2.v`, padded and weighted in the row and tinted with `color`. It then calls `K2.l_2.g` with only the rowScope bits of `dirty` (`dirty & 0xe`). When `enabled` is true, it remembers a release action (`B.h_2(10, pressedState)`) and hands the items, selected index, expanded flag, dismiss and release callbacks, `colors`, `haptic`, `dismissOnSelect` and `onSelected` to `DialogLayouts.showListItems`. The `colors` field is typed as `K2.v_2`, so the row is tied to the kit's colour holder and not to the app's dropdown colours.

The component host documents the kit's `v` as text and `g` as `ContentWrapper`, so I call `ListItemHost.text` and `ListItemHost.ContentWrapper` directly with the same arguments and flags. I don't add another layer of forwarding. The text call keeps its modifier, colour, style, `c1.k_2(6)` and default masks, so layout and recomposition stay as they are. The group keys and the `composer.p(false)` closes stay untouched, so both branches remain balanced. The popup goes to `DialogLayouts.showListPopup` with the same argument order and the `27648` changed mask. I still need to check that its signature takes `DropdownColors` in that position, and that it draws the popup the way `showListItems` did.

Switching the field and constructor parameter to `app.ui.components.DropdownColors` means every place that builds a `ListItemLayout` has to pass that type. Those callers need a look. A test should pin three things. The selected item's string appears as a text node. Expanding an enabled row shows the popup list, and picking an entry calls `onSelected` (closing when `dismissOnSelect` is set). A disabled row never opens a popup.